The BusinessServiceInterface methods for publishing, editing and deleting an advertisement take parameters that don't match what a business actually carries: title, content, images, place, skill, owner. deleteBusiness even takes a user id, not the ad's own id. The signatures should describe the real ad fields so callers and implementations agree.

Right now publishBusiness takes content, code, a photo list, sound, tips and name. EditBusiness takes a businessId plus content, photos, code, name, tips and sound. deleteBusiness takes a userId. None of this fits an ad that has a title, content, images, a place and a skill. Deleting by user id is the worst case, because the name suggests it would hit every ad of that user, not one ad.

I'm reshaping the contract around the ad's actual fields. Publish becomes title, content, imgs, place, skill, userId. Edit takes the same fields plus the ad's id, placed last. Delete takes the ad's id. I keep publish returning through the Handler, as its comment says. I'm renaming code to place, matching the place/skill naming other services now use. The implementing class and every caller need updating, probably the publish and edit screens, because EditBusiness's parameter order changes while its types stay mostly Strings. A misordered call would still compile. A test should check that each String lands in the right request field and that delete sends only the ad id.